The reservation summary code relies on two different helper classes for the same small jobs. It checks whether a list has any entries through the text-formatting helper, while other screens make the same check through the UI helper under a different name. It also joins a room name with its code in parentheses through the text-formatting helper. This split is confusing, and the two copies could drift apart. The summary should use the one shared UI helper for both jobs, with exactly the same output for every reservation, including ones with no accommodations or insurances.

Today the reservation summary builders all start by asking TextFormatUtils.isEmpty whether a list has entries. These are formatHotelCodes, formatInsurances, joinBoardings and joinRoomNames, plus the accommodation block in the main fill method. Only when the list is not empty do they walk it with forEachIndexed into a StringBuilder. formatRoomNames builds each full room label with TextFormatUtils.joinWithParenthesis(r.roomName, r.roomCode). Elsewhere, for example in the facultative trip header image, the same emptiness question goes through UiUtils instead. The project therefore has two entry points for one check, living in helpers with different purposes.

The need is consolidation. UiUtils is the general helper that views and formatters already reach for. TextFormatUtils should keep only real text work, such as capitalising and appending with a prefix, which the Kotlin extension wrappers still delegate to it. I'm moving the collection check and the parenthesis join in this file onto UiUtils. The check gets a name, isNullOrEmpty, that says plainly it tolerates null, and other callers are being switched to that name at the same time. I could also replace the static call with Kotlin's own isEmpty() on these non-null lists. That would leave this file as the odd one out, though, and the Java callers would still need the helper, so I keep going through UiUtils for a uniform call site.

The behaviour has to stay identical. The list parameters here are non-null Kotlin types, and formatInsurances already folds a null insuranceNames into emptyList(), so only the empty case matters in practice. The accommodation block indexes sortedAccommodations[0] right after the check, so the new check must return true for an empty list, or that line would throw. For joinWithParenthesis I still need to confirm that the UiUtils version treats a null or blank roomName or roomCode the same way the TextFormatUtils one did. I also need to check that the two agree on spacing around the parentheses, because that text reaches the user. The comment on the accommodation block says the fields stay at their defaults without accommodations, and that must remain true.

Beyond this file, the import changes from TextFormatUtils to UiUtils, and the other users of the old emptiness helpers need the same rename so nothing calls a method that disappears. The appendValue and appendWithPrefix imports stay, because those extensions still route through TextFormatUtils. I should search the codebase for any remaining TextFormatUtils.isEmpty, UiUtils.isEmpty or TextFormatUtils.joinWithParenthesis callers before removing anything.

Tests should cover the empty and non-empty paths of each builder. An empty accommodation list should return the fallback text from formatHotelCodes, joinBoardings and joinRoomNames, and fill nothing from the accommodation block. One and several entries should keep their existing separators. A null insuranceNames should behave like an empty list. formatRoomNames should produce the same name-with-code string as before, including when the code or name is missing.